The share-task submission in ShareTaskRequest chains calls whose names (`.b(...)`, `.a(...)`, `l.r.a_2.d()`, `l.k.b.a_2.a()`) say nothing about what they do. The code should state plainly that the request runs on a background thread and the reply reaches the UI thread. That makes the threading easy to check and the code easy to maintain.

Right now `submitShareTask(body)` is followed by `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<BindData>(mContext) {...})`. The names are unclear, so a reader can't tell which scheduler each call picks or which step subscribes. From their position in the chain, they are probably subscribe-on, observe-on and subscribe. I want to write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use fully qualified names, not new imports. That keeps the edit small and matches the same rewrite in sibling presenters such as AliBindRequest and ChangeMobilePresenter. The MySubscriber body, the BindData reply and `addSubscription` stay as they are. A test should pin down two things. The network call runs on an io thread. `onNext` and the failure callbacks run on the main thread, so the view gets BindData without threading errors.